On the add-shop screen, and on every other screen that uploads a picture to Qiniu (shop logo, shop edit, product images), the upload code builds a default upload manager and passes a literal placeholder token. Uploads therefore cannot succeed, and each screen would need its own edit whenever the real token or upload settings change. All these screens should take the upload settings and token from one shared project configuration. The add-shop screen's category label, name and phone fields and submit button also use generic view ids that should become ids specific to this screen.

When a picture is picked on the add-shop screen, the activity compresses the bitmap to JPEG at quality 90, creates an UploadManager with its no-argument constructor, and passes the string "YOUR_QINIU_UPLOAD_TOKEN" as the token. That literal is not a real token, so the upload has no working credentials. The other upload screens, My_UpdatePdImageActivity, MyShopActivity, MyUpdateShopActivity and My_AddPdImageActivity, repeat the same two lines. I could paste a working token into each of them, but that leaves five copies to keep in step. Instead, every UploadManager will be built from one configuration object, and every put call will read its token from the la.shaomai.android.config package. The compression, the list bookkeeping and the completion handlers stay as they are.

The view ids on this screen are tv_fenlei, et_name, et_phone and commit. Names this generic can easily be shared with other layouts, and then it is hard to tell which screen an id belongs to. I will rename them to tv_addshop_fenlei, et_addshop_name, et_addshop_phone and bt_addshop_commit, in line with the existing et_addshop_address. The rename must be applied in two places. The findViewById calls in the view setup and the case labels in onClick must both change, or the category popup and submit clicks will stop being handled. The layout XML also has to declare the new ids. That file still needs a look, because a missing id would make findViewById return null and the first fenlei setText would then crash.

A check should confirm that the screen still opens, that it shows the first category from fenlei when the list is not empty, and that tapping the category opens the popup. It should also confirm that submit reads the name, address and phone fields. Finally, a picture upload from each of the five screens should reach Qiniu using the shared token and settings.